The snapshot preview reacts wrongly when the chosen participant's video or screen share goes away. The check for "is the preview open" does not actually track the preview, so the preview is dismissed or retake is disabled at the wrong time. The preview should behave correctly whether it is showing or not.

Today `isPreviewOpen()` in the snapshot manager only returns `optionUnavailable`, the flag set once the selected participant's video or share disappears. Its own log text even calls it `isSnapshotOptionBecomeUnavailable`. The presenter uses `isPreviewOpen()` to choose between dismissing the preview with `disableTakeSnapshot` and only calling `disableSnapshotRetake`, so that choice follows the unavailable flag, not the preview. The manager's own event handler also uses `!isPreviewOpen()` as its guard so that `onOptionBecomeUnavailable` fires only once per request.

I keep the flag behind its own interface query, `isPermissionGranted()`. The name is unclear, but it returns the same value, and I switch the event guard to it so the once-per-request behaviour stays as it is. `isPreviewOpen()` then means `state == SNAPSHOT_TAKEN`. The presenter's branch disables retake only when the preview is open and the flag is set. Around this, saving and disconnecting in `SNAPSHOT_TAKEN` dismiss the preview, and `dismissSnapshotPreview` tolerates a null dialog. `canStart` and `canSave` follow the view's layout visibility and whether the dialog is showing, which the dummy and sensitive views must also implement.

A test should pin down three things. `isPreviewOpen` is true only in `SNAPSHOT_TAKEN`. The unavailable event fires once per request. While the preview is open, the event disables retake without dismissing the preview.